The preference calls in the workout screen need to match the rewritten PrefKey enum. That enum is now typed: every key reads and writes through explicit string, int, long and boolean accessors. It keeps its defaults, with the SHOW_*_TOOLTIP flags defaulting to true and every other flag to false, and it keeps encryption for the credential keys. The workout controller still uses the old accessors for external storage, rest seconds, captions and voice-overs, so it no longer builds. Behaviour for these four settings should stay the same, and the controller should compile against the new enum.

The workout controller reads four preferences. USE_EXTERNAL_STORAGE picks the base path for exercise videos. REST_SECONDS gives the rest length in seconds, which is multiplied by 1000L for a rest step that is not a get-ready step. CAPTIONS backs the isLoading property and setVisible. VOICE_OVERS_ENABLE decides whether the voice-over plays at the start of an uncompleted step. All four go through accessors the rewritten PrefKey no longer has: isEnabled, value() and set(). The enum now has getBoolean/setBoolean, getInt/setInt, getLong/setLong and getString/setString, each backed by HepApplication.primaryPreferences under the key's name, except that the string accessors of the encrypted keys go through HepApplication.keyStore.

The fix is a mechanical switch to the typed accessors. The boolean flags use getBoolean, CAPTIONS.set(visible) becomes setBoolean, and REST_SECONDS.value() becomes getInt. The Int result still multiplies into a Long, so rest_duration stays in milliseconds. I am not adding compatibility shims back onto the enum. The other call sites, such as Video and ProgramResourceLoader, are moving to the same names, and one API is better than two. One point needs care. getBoolean defaults to false for these three flags, and getInt falls back to 0 when REST_SECONDS is absent. Whether the old accessors used the same defaults still needs a look. If the old default for REST_SECONDS was non-zero, a fresh install would now get zero-length rests. The base path also still depends on the flag at call time, so it must stay consistent with Video's own lookup, which uses the same key.

A test should set REST_SECONDS to a known value and check that the rest step's startPosition and endPosition equal that value times 1000. It should also toggle CAPTIONS through setVisible and read it back through isLoading. Finally, with VOICE_OVERS_ENABLE left unset, it should confirm that no voice-over plays at position 0.